The find panel in the reader shows page thumbnails, but each one is blank. Only the page number shows, so it is hard to recognise a page before jumping to it. The thumbnails should show the actual page images. The strip should also stay usable on long documents.

The panel builds its thumbnails inside a plain LinearLayout view. It calls PageImage once per page with a null bitmap, passing i + 1, 40f by 56f, and a callback that jumps to that page and dismisses the panel. No image is ever supplied, and every page's node is created eagerly. The loader now keeps a thumbnails map, filled in the background when the panel opens, plus a loaded counter that triggers redraws. So I pass loader.thumbnails.get(i) as the bitmap. Until a page is rendered, the lookup returns null, so those slots stay blank and fill in as rendering continues.

I swap the LinearLayout for a lazy list fixed at a height of 240, so a long document does not create every thumbnail at once. The per-page groups and the click behaviour stay the same. The test should wait until a second ImageView with the description "Page 3" appears, one being the main page and one the thumbnail, and assert exactly two.